ScreenAdTimeouts still uses the old debug-logging check on AdServices and the old loading-mediation field on the ad request. Both were renamed elsewhere in the codebase. It needs to follow the current names so that it compiles and keeps the same behaviour. That means debug impression-timeout logging, and skipping sources whose label contains "Core".

Today startImpressionTimeout logs its "(D) Impression ad timeout" message only when AdServices.isDebugLogging() is true. The activity-change path reads screenAd.request.loadingMediationInfo and returns early when that info exists and its label contains "Core". The surrounding code now uses isDebugMode() as the single debug check, on AdServices in the banner code and on MediationAdContentFactory in the HTTP helpers. So the old isDebugLogging name is probably gone, and the request's mediation info is probably now exposed as mediationUnit.

I'll only swap the names in place. The null check, the "Core" label test, the lastClass comparison and the timeout handling stay as they are. The condition I gate on matters: it has to be the same debug flag the rest of the mediation code uses, not some other logger check. I still need to confirm that mediationUnit is nullable and still has a label. A test should check two things. A mediation unit labelled with "Core" still skips the timeout path. The debug log appears only when debug mode is on.